When the app is opened from an order link, SplashActivity queues the order, but the ticket wallet never acts on that queue. The linked order therefore never shows up under My Tickets. The wallet should look up queued orders whenever it is shown. Any order that is found should be saved and listed. A link whose order cannot be found should stay queued so it can be tried again later.

Today MyTicketsFragment only rebuilds its WalletAdapter from getOrderManager().getOrders(). It does this in onResume and again when it becomes unhidden. Nothing reads getPendingOrders(), so links queued at launch sit there untouched.

I'll add a lookup that runs at those same two points. For each OrderDeepLink, it calls getOrderBy with the link's orderId, passes null for the other two criteria, and sets the two boolean flags to true. If the returned list is non-empty, it calls setAdapter again. From the test, I take it that this call saves the found order and drops it from the pending queue, while leaving an unfound one queued. I should double-check the meaning of those flags and confirm that removal from the queue really happens inside the manager and not in the fragment.

Hooking into onResume and onHiddenChanged matches the existing refresh points. It covers both a fresh entry into the screen and a tab switch. One edge case: the callback may fire after the view is destroyed, so it may need a guard on binding.

The test queues two links, ORD-79999 and ORD-70001, then opens My Tickets. It should wait until one link remains. It should assert that the remaining link is ORD-79999, that the list has exactly one row, and that the row shows booking BK-310045.